On resume, the woman health record screen reloads its menstrual data from the database by calling a view-model method directly on the main thread. That loading now needs to run asynchronously, tied to the activity's lifecycle. Otherwise resuming the screen can stall the UI, and work can keep going after the activity is destroyed.

Today `onResume` in `WomanHealthRecordActivity` calls `mViewModel.loadWomanMenstrualBeanByDb()` synchronously. The load is moving out of the view model into a suspending function that takes the view model as a parameter. That function is probably defined in another file in this package, and I still need to confirm its exact signature and where it switches dispatcher. Since it suspends, I have to call it from a coroutine. `lifecycleScope.launch` is the natural scope here: it cancels automatically when the activity is destroyed, so a slow query can't outlive the screen. That means importing `lifecycleScope` and `launch`.

I'm considering an edge case. Each `onResume` launches a new job, so quick pause/resume cycles could run overlapping loads. Whoever collects the results should tolerate that. I also need to check that every other caller of the old view-model method is updated or removed. A test should verify that resuming the activity triggers exactly one load, and that the data still reaches the UI on the main thread.